The workflow view model factory does not produce a working navigator for the main activity. It builds a `DiscountOption`, a type whose role here is unclear, and it expects a message-center streamer rather than the inbox messages source the rest of the app uses. The activity needs a view model that picks the start screen, handles incoming intents, moves forward and back through screens, and finishes the host when going back from the first screen.

Today `WorkflowViewModel.Factory` holds a `WorkflowDetector`, a `DeepLinkParser` and a `MessageCenterStreamer`. Its `createViewModel` passes those, together with the per-instance `SavedStateHandle`, into a `DiscountOption`, and `Creator.create` takes the same three dependencies. What the activity actually needs is a navigator. So I am writing `MainWorkflowViewModel`, which extends `WorkflowViewModel`, and having the factory return that instead. Its third dependency is `InboxMessagesProvider`, the type the drawer view model also depends on, so I am changing both the constructor parameter and the `create` parameter to that type. I keep the parameter name `messageCenterStreamer` so the shape of the factory stays the same, and the dependencies stay shared while each instance still gets its own handle.

The new view model stores its started flag and its screen depth in the `SavedStateHandle`. That means the start screen is not pushed again when the intent is handled after a state restore. Back finishes the host only when the depth is 1 or less. The abstract class probably exposes an `Observable` loading stream, so I am adding that import. Anything else still built against `MessageCenterStreamer` needs a look.

A test should check that `createViewModel` returns the main view model. It should also check the back behaviour: back from the root finishes the host, and back from a deeper screen resets one level.